The callback dispatcher class is harder to read than it should be. The kind-3 constructor names its parameters `backgroundCity` and `dispatcher`, although its own doc comment says they are the animated item and the packed-size state. Several branches cast values that are already known to have the right type, and some make calls or read values whose results go nowhere. Locals have generic names like `intValue2` and `view2`. I want this tidied so each case says what it does, with every kind producing exactly the same results and side effects as today.

`DispatchLambda` switches on `kind` and reads `target` and `payload` differently in each branch. The kind-3 constructor stores an `AnimatedItem` as target and an `ObservableState` as payload, and its doc comment says so. The parameter names `backgroundCity` and `dispatcher` do not match that. They mislead anyone reading the constructor or a call site in an IDE, so I will rename them to `animatedItem` and `scaledSize`. The assignments stay the same.

In the text-edit logging branch, the marker compares `((TextEdit) this.target) == command`. A reference comparison does not need the cast. The chain of `instanceof` checks then casts `command` to the type it just tested, only to call `toString()`. Virtual dispatch already reaches the subclass override through a plain `command.toString()`, so those casts can go. The `FinishComposingEdit` and `DeleteAllEdit` branches each call `getClass()` on a casted `command` and discard the result. Inside an `instanceof` branch the value cannot be null and the cast cannot fail, so those statements do nothing and I will delete them. I will leave `((InputLogger) this.payload).getClass()` alone for now. It is a separate question whether it acts as a deliberate null or type guard, and that needs a look before I touch it.

Case 23 unboxes `obj` as a `Long` and throws the value away. The comment already says the frame-time argument is ignored. It then boxes `pending` into a `Float` local and casts the payload into another local before calling `invoke`. I will collapse that to a single `((ValueCallback) this.payload).invoke(pending)`. Autoboxing produces the same `Float`, and the read-and-reset of `pendingDelta.pending` stays ahead of the invoke. In the default case, `lineCount` is read from `spanProvider` and never used, so it goes. The other changes are renames: `view2` becomes `view`, `intValue` in case 28 becomes `lineIndex`, and `intValue2` in the default case becomes `itemIndex`.

I considered leaving the casts in as documentation of the expected types. But the casts in the `instanceof` chain each sit right after the test, and the others only feed a reference comparison or a discarded value, so they add nothing. Pulling the `toString` branches into one shared path would be a larger restructuring. I would rather keep the branch order and shape intact so this stays a pure readability pass.

One edge case needs care. The discarded `((Long) obj).longValue()` would throw if `obj` were null or not a `Long`. Likewise, the `(TextEdit)` cast on `target` would throw if `target` were some other type. Removing them removes those failures. This is probably harmless, since the kind-23 callers presumably pass a frame time and the logging kind presumably always stores a `TextEdit` as target. Still, I want to check the constructors and call sites for those kinds to confirm nothing relies on the exception. The `lineCount` read is a plain field access, so dropping it has no side effect, assuming it is not a property with a getter. I should confirm that too.

Tests should pin observable behaviour per kind. The logging kind should produce " > " for the command that is the target and three spaces otherwise, with unchanged description strings, including "FinishComposingTextCommand()" and "DeleteAllCommand()". Kind 23 should deliver an accumulated 12.5 once and then 0. Kind 27 should call `attach` with the view and return a kind-12 `DisposeEffect`. The default kind should call `measureItem` with the item index, offset 0, the item's span and `spacing`.